When I unflatten a Sim whose children were themselves flattened further, the wirelist and pin hash go wrong. Deeper descendants that sit on the frontier keep their pins and frontier entries, while children that are not on the frontier get removed anyway. Unflattening a Sim that is already on the frontier also corrupts state. Unflatten should restore a clean single block whatever the nesting depth.

Right now unflattenSim walks only the direct children of parentSim. For each child it calls removeSimPinsfromWireHash and frontier.removeElement without checking anything, then adds parentSim's pins and frontier entry and calls updateWirelist. That only works when every child is a frontier leaf. If a child was flattened again, its own descendants stay on the frontier with their pins still hashed. The child itself, which is not on the frontier, has its pins removed regardless. The comment in unflatten already says every leaf descendant should be removed, so the code doesn't match its intent.

I'll replace the flat loop body with a recursive helper. If a Sim is on the frontier, it removes that Sim's pins and frontier entry and stops there. Otherwise it recurses into simElements. Separately, unflatten should return early when st is already on the frontier. Without that, the helper would skip st's own children, which aren't on the frontier, and then add st a second time. A test should flatten two levels deep, unflatten the top, and check that the frontier and pin hash hold exactly that block. It should also check that unflattening an already-frontier Sim changes nothing.